The bill pay screen has three problems. Touching the screen when no view has focus crashes it while hiding the keyboard. Users can submit an order for a sold-out item whose quantity shows 0, because validation only looks at name, phone, date and WeChat. For activities with inventory type 2, a price refresh can run before any sku has been chosen, which probably fails or shows a wrong price. The screen should not crash on touch, should block sold-out orders with a clear message, and should only price once a sku is chosen.

The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so an ordinary touch can throw. The view passed to onTouch is always attached to the same window, so v.getWindowToken() gives a usable token without the null risk. The listener still returns false, so scrolling is unchanged.

The validation method copies the quantity by parsing buyNumTextView, which updateStockInfo sets to 0 when the item is sold out. Nothing then rejects that 0, so a sold-out order can go through as long as the other fields are valid. I will keep the existing order of side effects: setBuyNum still always runs first. Then I put a quantity check at the head of the else-if chain, so anything below 1 shows "已售罄" and the method returns false before the name, phone, date and WeChat checks. The method's doc comment has to list quantity first to match. A check written as "less than 1" also catches a negative value if one ever shows up.

In refreshPrice, inventory type 2 prices selectedSku rather than the default sku. If refreshPrice runs before the user picks a sku, that path has nothing to price, and it probably throws or sends a bad request. Returning early, before the progress dialog appears, avoids leaving a spinner up. I still need to confirm that selecting a sku calls refreshPrice again. Tests should cover a touch with no focused view, submitting with quantity 0, and refreshPrice with type 2 and no sku, which should leave the price alone.